The download/usage database helper leaks resources. Asset copying never closes its input and output streams. The query methods close the cursor and database only when at least one row is found, so empty results leave both open. Usage uploads now query repeatedly, so these leaks build up. The streams, cursors and database handle should be released on every path, whether rows are found or not.

Right now copyAssetFiles reads into a 1024-byte buffer and writes out, but nothing visible closes either stream. The easiest fix is to hand both existing parameters to a try-with-resources header, which closes them on success and on error. In the three query methods, cursor.close() and db.close() sit inside the branch that walks the rows, after the do/while. When the query returns nothing, that branch is skipped and both stay open. In the first method an exception in the catch also skips them. getUsageData matters most. The analytics side calls it once at the start and again after every successful delete until the table is empty, so the empty case is the one that finally ends the chain.

For the first method I move both closes into a finally block. I still need to check that cursor is assigned before the try, so that finally can reach it. For the other two methods I close the cursor at the end of its outer block and call db.close() just before the return, so the database is released even if that outer block is skipped. Tests should check that an empty usage table returns an empty list with the database closed, that a populated table still returns every row, and that asset copying leaves both streams closed.